The select-user-in-project service still registers and looks up its dependencies through the old in-house routing and service-locator imports. The other modules now use ARouter. This service should be moved over the same way, so that its `/nodes_acceptance/service/select/user_in_project` route and its ProjectUserService lookup resolve through the same registry as everything else.

Today SelectUserInProjectServiceImpl is annotated with `router.Route` and fetches ProjectUserService through `launcher.ServiceLocator.getInstance().getService(...)`, then casts the result. The neighbouring sync and selector services are being switched to `com.alibaba.android.arouter` for both the annotation and the lookup. If this class stays on the old route annotation and locator, it probably is not registered with ARouter, and it may not resolve the service from the same provider set. So I am swapping it to ARouter's `@Route` and to `ARouter.getInstance().navigation(ProjectUserService::class.java)`.

I keep the route path unchanged so callers keep working. I also keep the explicit `as ProjectUserService` cast, since navigation returns a platform-typed value and the field is declared non-null. That cast will throw if the provider is missing, just as the current one would, so behaviour on a missing registration stays the same. I also need to check that ProjectUserService's implementation is itself registered with ARouter. A test should confirm that navigating to this path yields this implementation and that its projectUserService field is populated.